The new-releases screen fragment, like its neighbours in the filter and group-product area, still reads the filter-dialog result through the project's own app.compose.BundleArgs helper. It also reaches BaseActivity and BaseMainActivity collaborators through explicit getter calls such as getNavigation(), getHtmlTextViewListener(), getCmsPageListener() and getAnalyticsHelper(). The surrounding code has moved to AndroidX bundle utilities and to property-style access on those activities. This fragment should follow the same pattern so the custom helper can be retired, with no change in what the screen does: tabs, notify-me, deep links, product detail and the filter dialog round-trip.

Right now NewReleasesMainV2Fragment builds its ComposeView by casting the host activity to BaseActivity and calling getHtmlTextViewListener() and getCmsPageListener(). Its helpers call getNavigation() to open the CMS page, the product detail by SKU and the common filter dialog. The notify-me path calls getAnalyticsHelper() on BaseMainActivity. The filter result listener, registered under "rk_common_filter_dialog_result", decodes the bundle with BundleArgs.getTyped(result, "bk_common_filter_dialog_result", ProductFilter::class.java) and passes only its options to viewModel.setFilter.

The need comes from how the related files are changing. CommonFilterDialogFragment now writes its result with bundleOf and reads its argument with BundleCompat.getParcelable. GroupProductDetailFragment reads its filter with BundleCompat.getParcelable and already uses baseActivity?.navigation. Once those callers stop using BundleArgs, this fragment is probably one of the last holders of the import. For the activity accessors, Kotlin property syntax over the same Java-style getters is the idiomatic form, and it matches the code nearby.

I could keep BundleArgs and only switch the accessors, but that leaves a project-specific wrapper around what is a typed parcelable read, when BundleCompat.getParcelable is the AndroidX way and handles the API-level split. Both sides now agree on the key "bk_common_filter_dialog_result" and the ProductFilter type. The writer puts a ProductFilter in through bundleOf, so a typed parcelable read should return the same object. The null case stays as it is: if the key is missing or the type does not match, the ?.also block is skipped and the filter is not touched.

Everything else stays the same. The casts still throw ClassCastException if the host is not a BaseActivity, as the comment warns. The initial tab still comes from arguments?.getString(ARG_INITIAL_TAB) and may be null. A null SKU still becomes an empty string before encodeSku. I should check that BaseActivity really exposes navigation, htmlTextViewListener and cmsPageListener, and that BaseMainActivity exposes analyticsHelper in a form Kotlin accepts as a property. GroupProductDetailFragment's use of baseActivity?.navigation suggests navigation is reachable that way. The other files in this area also need the BundleArgs import removed before the helper can go.

A test should pin down the filter round trip. When the dialog delivers a ProductFilter under that request key and bundle key, the fragment should call setFilter with exactly that filter's options. A bundle missing the key should leave the filter unchanged. A smaller check that the deep-link, product-detail and filter-dialog actions still reach the activity's navigation would catch a wrong accessor mapping.